The composable bodies in `ComposableContent` are typed against project-local names: `VisibilityScope`, `ContainerScope`, `ItemScope`, `Dimensions`, `ComposerImpl` and `IntStateImpl`. Neighbouring code in the same file already uses the Compose library's own types, such as `ColumnScope`, `PaddingValues`, `State`, `MutableIntState` and `Composer`, so the file mixes two vocabularies.

I want every scope, density, state and composer reference here to use the public Compose API types that callers actually pass in. Nothing should depend on a composer or state implementation class. The dispatch, skip checks and group structure must behave exactly as they do now.

`ComposableContent` is a three-argument function that dispatches on `kind`. Kind 0 goes to the alternate-text body, and kinds 1 through 8 go to card, dropdown, bottom sheet, button, item, animated tab, notice and options menu. Any other kind falls through to `carouselItemContent`. Most branches cast `p1` to a scope type, but the button and animated tab branches cast it to a content lambda. Inside the bodies the `composer` parameter is already declared as `Composer`, yet almost every use casts it again to `ComposerImpl` before calling `isSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `startReplaceGroup`, `end` or `shouldExecute`. The card body also casts its `MutableIntState` to `IntStateImpl` just to read the day.

The problem is that the scope, density and implementation names are a separate vocabulary from the Compose types the rest of the file uses. The item, notice and carousel bodies receive `ItemScope`, `VisibilityScope` and `ContainerScope`. The alternate-text constructor and slot invocation use `Dimensions`. These correspond to Compose's `LazyItemScope`, `AnimatedVisibilityScope`, `CarouselItemScope` and `Density`. Casting to `ComposerImpl` and `IntStateImpl` also ties the bodies to implementation classes when the interface is what gets passed.

I'll swap the imports for the androidx types and retype the affected parameters and casts. For the composer I'll keep the casts but point them at `Composer`. That is redundant, but it keeps every body's shape identical and keeps the change mechanical. The alternative the code suggests is keeping the local names as aliases. That would leave the two vocabularies in place, and it would not remove the dependency on `ComposerImpl`. Deleting the casts outright is cleaner, but it touches far more expressions for no behavioural gain, so I'll leave that for later.

Some things need checking rather than assuming:
- The calls `isSkipping()`, `skipToGroupEnd()`, `end(true)`, `shouldExecute(...)` and `localMap()` are made on the composer. I need to confirm each resolves against `Composer`, probably through extension functions like the `runtime.isSkipping`, `runtime.end` and `runtime.shouldExecute` imports another file uses. They need to be visible here.
- The card body now calls `intValue()` on a `MutableIntState`. I need to confirm that call form resolves on the interface.
- `AlternateTextSlot.content` must accept a `Density` as its first argument. The constructor's `dimensions` parameter changes type, so every caller building kind 0 must pass a `Density`.
- The item, notice and carousel bodies receive the Compose scope types directly. Whoever builds those lambdas must pass the matching scopes, or the casts in `invoke` will fail at runtime.

The same swap is happening in other files:
- `VisibilityScope` becomes `AnimatedVisibilityScope`, `UiComposer` becomes `Composer`, `ScreenDensity` becomes `Density`, and `InsetValues` becomes `PaddingValues`.
- The `ComposerImpl` casts go away in `EditDateIconContent` and `FetchConversationPageContinuation`.

Those should stay consistent, and any remaining importer of the old names needs a look before they can be retired.

A test should pin behaviour, not types:
- Each kind 0 through 8 reaches its body.
- A kind outside that range still lands in the carousel body instead of throwing.
- The skip decisions are unchanged: masks 0x13 against 18 and 0x11 against 16 skip only while the composer is skipping.
- The dirty bits still come out as 4 when the value changed and 2 when it did not.
- The alternate-text content still receives `(dirty shl 3) and 0x70`.
- Invoking the item, notice and carousel kinds with genuine `LazyItemScope`, `AnimatedVisibilityScope` and `CarouselItemScope` instances must not raise a cast failure.